Tapping an item in a bottom-sheet menu from a test only works when the test holds a Fragment. Activity-hosted screens, such as the add screen in CrisisScreenTest, have to copy the ListView lookup-and-click loop inline. Activity-based tests should have the same one-line helper.

Right now NotesTesting.tapSheetItem takes a Fragment. It calls requireActivity(), finds R.id.bottom_sheet on that activity, and uses find to get the ListView. It then walks the adapter and calls performItemClick on each row whose getItemId matches the given itemId. The Fragment parameter is only a way to reach the activity. That is why CrisisScreenTest copies the loop against add.mBottomSheetLayout instead of calling the helper.

I'll add an overload that takes an Activity and move the body into it. The Fragment version will just forward host.requireActivity(), so existing callers keep working. This needs an android.app.Activity import. I'm keeping the Fragment signature rather than changing all callers to pass activities, since that keeps the change small.

The overload looks the sheet up with findViewById(R.id.bottom_sheet) rather than the mBottomSheetLayout field, so I should probably check that the add activity's sheet really carries that id. After that, CrisisScreenTest can call NotesTesting.tapSheetItem(add, R.id.take_photo) and drop its ListView import. Its existing assertion, that the started camera intent has a "content" EXTRA_OUTPUT, checks that the tap still goes through.